The in-app update screen no longer fits the rest of the app. It extends a base activity with an unclear name and subscribes to update state through an equally unclear method, where it should be a normal injected activity. It also still points at the old remote-config package, an old error-dialog layout binding, and old card parameter names that the shared dialog code has since moved away from.

I want the screen brought in line with the current shared pieces. It should keep working exactly as users see it today:
- a snackbar when an update is available,
- install-status handling,
- the blocking "update error" card whose OK button closes the whole app.

Right now `AppUpdateActivity` extends `q0.a.d.a()`. It holds a lazily built `InAppUpdateController` under the name `viewModel`. In `onCreate` it hooks `SnackbarObserver` and `InstallStatusObserver` to `updateAvailable` and `installStatus` through a method called `f`. It forwards `onResume` and `onDestroy` to the controller. On an update error it fills a lazily inflated `LayoutErrorDialogBinding` with a title, a body, an "okay" button that calls `finishAffinity()`, and a spot illustration. It then wraps that root in an `AlohaCard`/`ExpandedCard` attached to `android.R.id.content`.

The problem is drift, not behaviour. The other auth screens now extend `DaggerAppCompatActivity` and `DaggerFragment`. `ConfigComponent` lives under `com.valmelin.android.remoteconfig.di.component`. The shared `ErrorDialogController` uses `IllustrationBinding` from `app.ui.binding2` for the large error dialog. This activity still refers to the old names, so it should no longer line up with the shared code.

I'll switch the base class to `DaggerAppCompatActivity`. That is what `AuthenticationActivity` uses, so injection works the same way across activities. Since `updateAvailable` and `installStatus` are observed with a lifecycle owner and an observer, I'll call the standard `observe` instead of `f`. I'll move the `ConfigComponent` import to the new package and inflate `IllustrationBinding` for the error card. That binding names its action view `button`, not `actionBtn`, so both the text assignment and the click listener move to `button`. `title`, `description` and `illustration` keep their names. The `ExpandedCard` argument is now `parentView` instead of `container`. I'll keep it as a named argument so the intent stays clear.

I'll also rename `viewModel` to `updateController`. It isn't an Android ViewModel: it is built directly with `this`, and that name would be confusing next to the real `AuthViewModel`. The doc comment says `RetryClickListener` reaches `completeUpdate` through this property, so it has to stay non-private. `RetryClickListener`, and probably the snackbar and install-status observers, need a look so they use the new name. Any subclass of this open activity that touches the property needs the same check.

Behaviour must not change. The error binding is inflated once and reused, so repeated errors still share one root view, and the existing `isShown()` guard on the card stays in place. A test should check four things:
- an available update still produces the snackbar;
- `onResume` still reaches the controller;
- the error card shows the update-error title and body with an "okay" button;
- tapping that button finishes the whole task.